Several Robolectric tests grant all-files storage access by passing the bare number 92 as the app-op code. A reader cannot tell what that op is without looking it up. The tests should say by name which permission they grant, so they stay readable and easier to maintain.

VideoRecoverListNewActivityTest's setup calls the shadow AppOpsManager's setMode with op 92, the app's uid and package name, and MODE_ALLOWED. That pretends the user granted all-files access before the activity starts. The same literal recurs in RecoverListSetup, SelectFileNewActivityTest and PhotoRecoverListNewActivityTest. Only the photo test has a comment explaining what 92 means. The framework exposes the op as AppOpsManager.OP_MANAGE_EXTERNAL_STORAGE, so I use that name. It is the framework's own identifier, so it is clearer than a local constant or a shared helper. The granted op stays the same, so test behaviour should not change. The constant is hidden from the public SDK, so compiling against the Robolectric android-all jar still needs a check.

I apply the same substitution to all four call sites so no magic 92 is left in that setup pattern. While at it, I give MainActivityMarketingTest's failed PayResp BaseResp.ErrCode.ERR_COMM instead of -1, which needs the BaseResp import. No new test is needed; the existing tests must still see the storage permission as granted and pass as before.